After a user moves the library to a new storage location, downloaded articles should still be there the next time the app starts. Today nothing guards this. A regression could quietly lose the record of a downloaded track once the provider reopens at the new root, and users would seem to lose content they already have. The move-storage tests should cover this restart case.

The existing move-storage tests check that moving to the target updates the main root path and the saved path preference. They say nothing about the article records behind downloads. At startup, `ArticleFileUtil.mp3Dir` points under the library's `.media/.articles_mp3`. `restoreArticles` then scans that directory and lists the mp3 files it finds with the content provider. The fixture probably already places a `kept.mp3` there. The risk is that after `moveToTarget`, a freshly created `EudicProvider` at the new root no longer knows about `kept`.

I want a test that mirrors a real start, a move, and then a restart. It registers `EudicProvider` under the package name as authority and sets `mp3Dir` the way startup does. It runs `restoreArticles` so `kept` gets listed, then moves. It then registers the provider again to simulate the next launch and asserts that `MediaProviderHelper.getArticle` still returns `kept`. Setting up a second provider, rather than querying the same instance, matters: it forces whatever the provider reads at creation to come from the new root, not from state left in memory. The test only needs `assertNotNull` on the lookup. The exact fields can be checked elsewhere. I still need to confirm that the fixture really creates `kept.mp3` under the library.